When WeChat reports a payment result back to the app, the JavaScript that called sendPaymentRequest never hears about it. The pay entry activity only logs the errCode and finishes. The Cordova call should succeed on a completed payment and fail with WeChat's errCode otherwise, so the page can react to cancelled or failed payments.

Today the entry activity's onResp handles COMMAND_PAY_BY_WX by logging "onPayFinish, errCode = …" and calling finish(). WechatVEI already keeps the callback from the last request in the static currentCallbackContext, but that field is protected, so the activity in the other package cannot reach it. I'll make it public. Then, in the pay branch, when it is set, the activity calls success() for ERR_OK and error(baseResp.errCode) for anything else, before finishing. I'm not adding a new channel such as a broadcast, since the plugin already hands state over to WeChat's return this way. I also guard against a null context, because WeChat can call back when no request is pending. The plugin's failed-registration path currently returns true without answering, so it should call error(ERROR_INVALID_APPID).

For the test in EntryActivityTest, I'll drive a real CordovaPage through sendPaymentRequest using WechatVEITest.PAYMENT, which becomes public. Then I'll launch WXPayEntryActivity with a -2 pay result and assert that the page's last WechatVEI result carries the message "-2". The PayExample should print that final result too.